When a DravoVio model uses a subcomponent whose type is defined in another model that sits on the model path but is not an input of the run, that type's interface cannot be read. Resolving the subcomponent should give the referenced component with its real ports, so checks against it work.

Right now the language component registers the check clients, the context conditions and ComponentEntry as the exported kind. Nothing tells ComponentEntry how to read a plain .arc model that has no exported interface yet. So a subcomponent whose type lives only on the model path probably ends up with an empty or unresolved type, and checks against its ports cannot work. I'll give ComponentEntry a model reader for DravoVio. It parses the file, builds the entry, and qualifies the referenced type names through the model's package and imports. This way loading on demand reuses the existing builder and does not need a second symbol-table run over every file on the model path. If the file fails to parse, read returns null. An ambiguous name is left as it is so that the using model's check reports it.

The test should run a valid "symtab-mp" setup with only "Top" as input. It resolves the reference "second" inside Top's type and checks that its component type exposes exactly the incoming port "input". That shows the type really came from a model on the path. The model files for that setup still have to be created.